The factory that supplies GetDetailIndices still implements and depends on the project's own ObjectProvider abstraction. The sibling index factories for Chn, Jpn and Kor, and probably others, are moving to the standard Dagger factory contract with javax.inject providers. While this factory stays on ObjectProvider, the graph mixes two provider types, and callers that now hand out standard providers cannot pass them to it. I want this factory to accept and expose the same standard provider and factory types as its siblings. Its constructor order, the create entry point and the get() behaviour must not change, so the detail-indices wiring keeps working.

Today UICommonUsecaseProviderModule_ProvideGetDetailIndicesFactory implements ObjectProvider and holds five ObjectProvider fields: application, forecast provider manager, index view entity, detail index converter and AQI graph view entity. It also keeps a reference to the module. get() returns a GetDetailIndices built by the module from those dependencies, and the comment says it casts them. The public constructor and the static create take the module followed by the five providers in a fixed positional order.

The need comes from the migration around it. GetDetailChnIndices_Factory, GetDetailJpnIndices_Factory and GetDetailKorIndices_Factory are switching from ObjectProvider to dagger.internal.Factory, and their fields become javax.inject.Provider. If this module factory keeps its ObjectProvider signatures, any component code that now produces Provider instances for these same dependency types cannot pass them here. The graph would also mix two provider abstractions for one feature. So I replace the import with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the five fields and the constructor and create parameters as Provider.

One alternative is to keep ObjectProvider and adapt at the call site. The sibling factories show that the direction is a plain type swap, though, so an adapter layer would only keep the old type alive. Another option is to add generics now. The siblings use Provider<Application> and similar, but this class uses raw types throughout and relies on casts inside get(). Adding type parameters would change how get() reads its values and would widen the change. I keep it raw and limit the change to the type swap, and I update the constructor comment so it refers to plain Provider.

The main hazard is the one the comment already names. All five parameters share a single raw type, so a caller that swaps the forecast manager and index view entity arguments still compiles and fails only at the casts in get(). The order must stay exactly module, application, forecast manager, index view entity, converter, AQI graph entity, in both the constructor and create. The field assignments must keep pairing each parameter with its own field. The body of get() should not need edits, provided Provider exposes get() the way ObjectProvider did. That is probably true, but I should confirm the old interface had no other methods this class or its callers used.

Beyond this file, every caller of create, most likely the generated component, must now pass Provider instances, and other factories still on ObjectProvider need the same migration so the graph compiles. A test should build the factory through create with stub Provider instances returning known objects. It should assert that get() returns a GetDetailIndices from the module given those dependencies in the right positions. It should also check that the factory is usable wherever a Factory or Provider of GetDetailIndices is expected.